Common-function menus behave wrongly. A user who gains a permitted menu sometimes gets no row for it, because they already hold as many rows as there are permitted menus. Child menu links also show children the user has no role for. Both should follow the user's actual role permissions.

Two problems come from weak checks in CommonFunctionDao. In the sync step, new permitted menu ids are only collected when listUser.size() is less than listMenu.size(). A user whose row count is equal or larger still has no row for a newly permitted menu, for example when a role's menu is swapped for another. Then nothing is inserted. Comparing sizes is the wrong test. I check whether listUser contains every entry of listMenu, and run the existing per-menu loop only when it does not. In the child-link query, the EXISTS subquery joins JXD7_XT_USERROLE to JXD7_XT_COMMFUNCTIONMENU_ROLES by roleid and userid only. It never ties mr.COMMONID to m.sheetid. So any role assignment at all makes every child qualify. I add that correlation.

Tests should cover two cases. The first is a role's menu being swapped: an update of an existing role-menu row, not an extra insert, must still surface the new menu. The second is childCommonData returning the first and last child the user is actually permitted. This means seeding role rows for the child menu ids, so the expected last child changes.